In the user search screen, some results cannot be tapped even though they have a profile. Grid items can show a previous item's avatar, click action or info text. A failed "load more" request skips a page on retry. All three should behave correctly.

In the user list adapter, the branch that hides iv_one, iv_two and iv_three also calls holder.setOnRootClickListener(null) unconditionally. That probably wipes a listener bound earlier for rows that do have a profileOfBean, so those rows go dead. I only want to clear the listener when profileOfBean is null. In the paging request, currentPageUser is presumably advanced before the call, and onFailure only shows the toast. The next attempt then asks for the following page, so I decrement the counter on failure. It is worth checking that no other path also rolls it back.

In the grid adapter, the branch that fills the avatar, nickname and contact info has no else. Recycled views keep the old image, click listener and text. I add a reset branch that clears the drawable and listener, shows getUsername, and empties tv_info. Tests should pin down that profile rows stay clickable, that a failed load retries the same page, and that recycled grid cells are clean.